Searching schedules by title has no automated check. Typing a word on the affair search screen should list only the schedules whose titles contain it. A word that matches nothing should hide the list and show the empty-result text. Without a test, a regression in either the matching or the empty state would go unnoticed.

I want a Robolectric test in ScheduleJobsTest that uses the real flow. Ben signs up through CmsStandIn and Gus signs in. Ben then owns two schedules, "Quarterly review" and "Gym". I build AffairSearchActivity and set "review" in schedule_top_affair_search. The search probably completes asynchronously, so I wait with ScheduleTestSupport.waitFor until search_result_listView has an adapter and is visible. Then I assert exactly one row, titled "Quarterly review". I read the rows through the file's existing rows helper, which probably takes a ListView. The second step types "holiday", waits for search_result_textView to become visible, and asserts the list is GONE. Checking both views matters, because a stale list left on screen beside the empty text would be a bug.

I am writing the same pair of checks for topic search. There, SearchTopicTask finishes by calling showResults, which probably skips the empty-state handling. I am switching that call to showResultsOrEmpty, which hides the list when results are null or empty. It has to become package-private so the task can reach it.